The SNCliPopup class is full of explicit casts on findViewById results, such as (EditText), (RecyclerView), (ProgressBar), (ImageButton), (ImageView), (Button), (LinearLayout), (NestedScrollView) and (TextView). They clutter every dialog setup block: the client search list, the new-client form, the call-log picker, the contact-book picker and the edit-client form. Lint flags them as redundant. I want these lookups cleaned up so the view-binding code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same, and the same views must bind to the same fields.

Each popup builder in SNCliPopup inflates a layout and then grabs its child views with findViewById. Every call wraps the result in a cast to the concrete widget type. Examples are ll_cs_data to LinearLayout, dpbar and srch_pbar to ProgressBar, the search_item EditText, the recycler views, iv_cross to ImageView, the edName/edCity/edAddress/edEmail/edMobile_* EditTexts, the ibClog_* and ibPbook_* ImageButtons, bttnSubmit, pbarSubmit, nScrollView, and the local tvMobile TextView. The same pattern repeats in the client-list dialog, the add-client form, the call-log list, the contact-book list and the edit-client form.

The casts exist because findViewById used to return a plain View. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. The casts are now redundant and only add noise and lint warnings. I should confirm compileSdk is 26 or higher before relying on this. If it is lower, removing the casts would break compilation.

I am doing only the mechanical cleanup: drop the cast and keep the same field, the same R.id, and the same statement order. I am not going to introduce view binding or a helper method, even though the repeated search_item/srch_pbar/iv_cross block across three dialogs suggests one. That would be a larger refactor with its own risk. The goal here is a no-behaviour-change tidy-up.

Inference depends on the declared type of the target. All of these are fields or locals already declared with specific widget types such as EditText, RecyclerView and ProgressBar, so the inferred T matches what the cast used to say. If any field turns out to be declared as a supertype like View, inference still works. No ClassCastException at the assignment is lost, because the compiler still inserts the cast there for a specifically typed target if the layout ever held a different widget. That failure would stay at the assignment, which is acceptable. tvMobile is a final local of type TextView, so inference applies there too. I need to check that no findViewById result is passed directly as a method argument or chained. In those cases inference has no target type and the cast would still be needed. Every site I am touching is a plain assignment, and the setVisibility, setText and setHint calls that follow go through the typed variables.

Nothing else in the file has to change, and the layouts and IDs remain untouched. Other files may have the same redundant casts, but this cleanup stays within this class.

For testing there is no new logic to pin down. The check is that the module compiles cleanly with the redundant-cast lint warnings gone for this file. After that, each popup should still open: the client search list with its progress bar, the new-client form with the call-log and phonebook buttons, the call-log and contact pickers with their search boxes hidden, and the edit form pre-filled with the client's mobile, name, email, city and address. Any mismatch between a layout widget and a field type would surface as a ClassCastException when a popup opens, so exercising each dialog once covers the risk.